In AT0070's STUDENT mode, the change-request tab can crash once the user hits the end of the list. The "no more data" message runs in a delayed callback inside the fragment, and if the fragment has already detached, that message fails. The message should appear without crashing, and this path needs test coverage.

In AT0070ChangeFragment, the no-more-data path posts a runnable that calls onRefreshComplete on mlistView and then mActivity.showErrorMsg(getResources().getString(R.string.comm_no_more_data)). Fragment.getResources() throws when the fragment is no longer attached to a host. The runnable runs late, so it can fire after the activity has been paused, stopped and destroyed. I am switching to mActivity.getResources(), because the fragment already holds that activity reference and uses it to show the message. This is narrower than adding an isAdded() guard, and the user still gets the toast rather than having it silently dropped.

The existing ApprovalTest only drags the default list. I will extend it to stub wt0040/getStuChgReqInfo with REQ, tap btnChange, and drag the change fragment's listView. I find that view through the decor view, since the fragment's list probably shares the listView id. The activity is then torn down and the main looper is idled. The test's assertion that the latest toast reads "没有更多数据了" pins down that the deferred message still shows after teardown without throwing.